The color picker's dimension constants go by single-letter names (a, b, c), and a comment is needed just to say which is which. Code that uses them, such as the wheel's selector radius and inset, is hard to read and easy to get wrong. The constants and their call sites should say what each size means, with behavior unchanged.

ColorWheelView sets the selector's radius from ColorPickerDimens.a when it is built. In onSizeChanged it subtracts that same value from half the smaller side, so the wheel sits inside the selector's reach. Nothing at either call site says that a is the selector radius. The class comment only explains b (dot radius) and c (shadow blur), and ColorWheelSelector uses those two unexplained at its own call sites. I am giving all three meaningful names: SELECTOR_RADIUS, DOT_RADIUS and SHADOW_RADIUS. The comment that maps letters to meanings then goes away, since the names carry it.

The values stay the same: 10, 1.5 and 3 dp, converted once when the class loads. So the wheel inset and the drawing do not change. Every reference has to move together, in this view and in ColorWheelSelector, and any other users of these fields probably need a search. While in the selector I am also renaming the onDraw parameter from c to canvas, so it no longer looks like the old constant. A test could check that the wheel radius is still half the smaller side minus 10 dp, with a floor of 1.